When a listener opens a show from "all shows" and the screen later comes back to the foreground, for example after switching apps or the device waking, the show's list of broadcasts appears twice or more, with the same episodes stacked under each other. The page should list each broadcast once, however often it is redisplayed, so the episode list stays readable and trustworthy.

In InfoEmissionFragment, displayBroadcasts builds a fresh container of rows and appends it to broadcastLayout, but it never removes the container from an earlier call. Every redisplay therefore stacks another full copy of the rows. That includes the call triggered by a playback event and, probably, the one made when the activity is stopped and resumed. The fix I prefer is to keep a reference to the container the fragment last added, remove that container from broadcastLayout, and then add the new one. I could call removeAllViews on broadcastLayout, but that would also wipe anything else that layout holds. Removing only our own view is narrower. The first call has no earlier container, so the null check matters there. While I'm in this fragment, toggleFavorite dereferences program without checking it, so the favourite menu item throws NullPointerException before a program loads. An early return when program is null handles that.

The test in SecondProgramJobsTest opens "L'invité culture" through the all-shows menu and waits for "Une peintre dans son atelier" to appear. It then drives the activity through pause, stop, restart, start and resume and lets the main looper settle. Finally it asserts that the first and last index of that title in the content frame's text are the same, meaning the broadcast is shown no more than once.